The community tests don't cover two behaviours we rely on. Pull-to-refresh after paging to the end is never tested: refreshing should bring the feed back to its first page, and loading more should then append the next page the same way it did the first time. Commenting as a user with no bound phone number is also untested. That user should be sent to the phone-binding screen, and the comment must not be counted on the post. Please add tests so regressions in either flow get caught.

The feed test in CommunityJobsTest only goes one way. It waits for 20 rows, calls onLoadMore on the PageRefreshLayout found by R.id.page, waits for 23, then scrolls to row 22 and checks its text. Nothing confirms that a refresh after paging resets the list. A bug where refresh keeps the old page index or appends instead of replacing would slip through. I'll call onRefresh right after the first load-more, wait for exactly 20 rows again, then call onLoadMore once more and wait for 23. The existing row-22 assertions then run on the refreshed data, so they also check that the second page looks the same as before. A count of exactly 20 after refresh is what catches appended data.

For commenting, the existing test posts a comment successfully, so it probably uses a user with a phone already bound. I'll log in through repo.getUserLogin using the encrypted param map with type "3" and a different unionInfo, "wx-union-0002". I'm assuming the fake server treats that WeChat identity as having no phone. That needs a look at the server rules, because the whole test depends on it.

The test opens CommunityDetailActivity with id "900001" and waits for mData. It types a comment and clicks tvRelease. It then asserts that the next started activity is BindActivity, which means importing BindActivity from the user module, and that the post's commentsnum is still "2". It doesn't check toasts, so it stays narrow: it only pins the redirect and confirms no comment was submitted. Reading nextStartedActivity right after the click assumes the redirect happens synchronously. If it doesn't, that read would need wrapping in awaitMain.